The button's icon renderer has two problems. When a ButtonStyle is not mapped to an indicator colour, the loading-indicator path reports through ErrorReporter and returns null from invoke, where Unit is expected. The layout goes on as if nothing went wrong, and a caller gets a null it does not expect. The renderer also refers to types that do not line up with the Compose API it runs inside. An unmapped style should fail loudly, the way an exhaustive Kotlin when does. The scope and colour types should match what the composition actually passes in and what ButtonSurface.Button accepts.

Right now ButtonIconRenderer.invoke casts its first argument to LayoutScope. When the button is enabled and not loading, it switches on buttonStyle to choose an IndicatorColor: WhiteConst, Primary, Danger or Secondary. That choice goes to ButtonSurface.Button. The default branch calls ErrorReporter.report() and returns null. That quietly breaks the Function3 contract, leaves the replace group opened by startReplaceGroup(-1412386124) without a matching end, and hides a real gap in the mapping.

I want the default branch to throw NoWhenBranchMatchedException, which is what a Kotlin when with no matching branch does. That way a newly added style shows up as a crash, not a null. The FocusState switches (isEngaged and its sibling) should move from ErrorReporter.reportUnreachable to the same exception, so every enum switch behaves the same way. I could keep the reporter and return Unit instead, but that would still hide the missing case and still leave the replace group unbalanced. Throwing is the honest answer.

Alongside this, the scope cast becomes RowScope, the receiver the composition actually supplies. The indicator type becomes ButtonVariant2, which is probably what ButtonSurface.Button's second parameter takes; I still need to check that signature and confirm ButtonVariant2 has WhiteConst, Primary, Danger and Secondary. The ErrorReporter import goes, and I should look for other callers before deciding whether it can be removed. The sibling files need the same kind of fix to real Compose and helper APIs: DisposableEffectResult.dispose, mutableStateOf, staticCompositionLocalOf and ServiceLocator.hashLong. A test should check that each listed style maps to the expected variant in the enabled, not-loading state, and that the default branch throws rather than returning null.